The helper that reads the phone's 12/24-hour and date-format settings is hard to follow. The value read from the 12/24-hour setting is named as if it were a time zone. The date-format result has a name that says nothing about what it holds, which is the position of the day field. The method also carries redundant temporaries. I want the code to read clearly, with names that match what the values mean, while every result stays exactly as it is today, since calendar display code depends on these return values.

In the time-format method, the string read from `Settings.System.TIME_12_24` is stored in `timeZoneModel`. It has nothing to do with time zones. When it is null, the code falls back to `DateFormat.is24HourFormat(context)`. Otherwise only an exact `"24"` counts as 24-hour. In `findDateFormatBySettings`, the result lives in `radio`, but it is really the day's position. An empty stored pattern gives the index of `'d'` in the lowercased `getDateFormatOrder` string, which can be -1. A stored pattern is lowercased and gives 0 if it starts with `"dd"`, 2 if it ends with `"dd"`, and 1 otherwise. Any exception gives -1.

I'll rename `timeZoneModel` to `timeSetting` and `radio` to `dayPosition`. I'll declare `chars` directly from `getDateFormatOrder`, and lowercase `str` in place instead of going through the `final` `newVal` copy. I could go further and return the literals directly instead of the `return dayPosition = …` form. I'll keep that form for now, so this stays a pure rename and simplification with the same control flow and log calls. The catch path still returns the variable's initial -1, so the variable is still needed. Callers compare the returned integers, not these local names, so nothing outside the method should need to change. Related classes are probably getting similar naming tidy-ups in the same pass.

Tests should pin down the current behaviour so the cleanup can be shown to be a no-op. They should check that a null 12/24 setting defers to the locale, and that `"24"` counts as 24-hour while other values do not. They should check that `"dd-MM-yyyy"` gives 0, `"yyyy-MM-dd"` gives 2, and `"MM-dd-yyyy"` gives 1. A single-`d` pattern such as `"d-M-yyyy"` falls into the 1 branch. An empty setting follows the order from `getDateFormatOrder`, with -1 when there is no `'d'`, and a thrown exception also yields -1.